The ID-card confirmation dialog collects six digits, but the flow that turns on fingerprint payment from a web page asks the user to confirm only the tail of their ID-card number, which is four digits. The dialog should take and submit a four-digit entry so the confirmation step matches what users are asked for and the activation flow can finish.

Today the existing test for IDCardInputDlg drives the dialog as a six-digit pad: it types six keys, expects a rejection message ("号码不对") from the validator, and after a two-second pause types six keys again and expects "123456" to reach onPasswordComplete. That follows from the dialog's current behaviour, which probably fires the validator only once six digits are in. The fingerprint-pay activation needs an ID-card tail, so I am changing the dialog to complete after four digits. Its constructor shape stays the same: the validator lambda, the dispatcher and the ResultCallback are passed exactly as before.

The test should pin the new length and nothing more. The validator now accepts "1234". A wrong four-digit entry (4-3-2-1) must still leave done null and show the error text. After the two-second reset, 1-2-3-4 must deliver "1234". This also shows that a fifth and sixth keypress are no longer needed to submit. Any other callers that assume six digits, such as the new biometric activation test that drives this dialog, probably need a look so they type four keys.